The client setup class for the rain-grow mod causes compiler and IDE warnings. It has an unused `Block` import and a redundant cast when it registers the config screen factory. The class should compile cleanly with no behaviour change, so that real warnings are easier to spot.

The `RainGrowModClient` constructor registers the config screen extension point by passing `ConfigurationScreen::new` with an explicit `(IConfigScreenFactory)` cast. The target type is already fixed by the `IConfigScreenFactory.class` argument, so the method reference should infer on its own and the cast is just noise. The `net.minecraft.world.level.block.Block` import also appears unused in this class. The render-type setup probably refers to blocks by other means, but I'll confirm that nothing in the file still needs `Block` before dropping it.

The simplest fix is to delete the cast and the import. I don't want to rewrite the registration as a lambda, because that would change more than the warning needs. A similar unused `BlockEntityType` import in another class gets the same cleanup. If the cast turns out to be needed to pick between overloads, the build will fail, so a successful compile is the main check. Beyond that, the config screen should still open from the mod list.